The manuscript screen for 鹏友说 talks no longer compiles against the shared base activity and utilities. The page-status helper it calls is gone, and the image-URL extraction for the web view's image bridge has a different name. The screen should build again and behave as before: it shows its content, and tapping an image opens the photo browser on the manuscript's images.

Right now IFTalkManuscriptActivity calls statusLayoutManager.showContent() in two places. The first is in initView, before the web view is configured. The second is in the WebViewClient once the page has finished loading and the link-click script has been injected. It also builds its JavascriptBridge from ContentImageParser.extractImages on the manuscript's content source. Sibling activities are moving to a pageTracker field on the base activity (showContent, showLoading, showEmpty, hideLoading), and the parser now exposes getImageUrls. This screen still uses the old names, so it breaks. I'm renaming the calls to match instead of keeping shims around for the old ones. That way every activity follows one convention.

The behaviour should stay the same. getImageUrls returns the src of every img tag in document order, skips tags without a src or with an empty one, and returns an empty array for a null body. So manuscripts without images still give the bridge a valid empty array. The "imagelistener" name and the asset base URL stay as they are. A unit test for getImageUrls should cover double-quoted, single-quoted and unquoted src values, uppercase tags, and null input.